The deferred launch action for a face pick currently hands off a separate face-selection task. It should instead select the face on the main thread the same way the fragment's direct, non-deferred path does, so both paths select faces identically.

Right now LaunchAction.invoke passes a FaceSelectedTask built from the fragment and the event to ThreadSchedule.execute, then returns Unit at once. That means the deferred route runs its own task object rather than the fragment's selectFace, which is what the direct path uses. Two routes into face selection can drift apart, and I cannot be sure the task runs where UI work belongs. I'll post a lambda through ThreadSchedule.INSTANCE.runOnMain that calls fragment.selectFace with event.getFaceId() and returns Unit. I won't keep a dedicated task class. invoke still returns immediately, so callers see no change in timing.

I still need to check whether FaceSelectedTask has other users before deciding what to do with it. I also need to confirm that the fragment is still attached when the posted block runs. A test should confirm that invoking the action leads to selectFace on the main thread with the event's face id.